Sharing a picture from the content viewer goes straight to the chosen app, with hashtags applied silently along the way. The user never gets a chance to review or edit the hashtags. The share should pass through the dashboard screen instead, where the user sees and adjusts their hashtags before the picture and tags go on to the app they picked.

Today, ShareContentController's app-selected path builds the content URI from mFilePath at the moment the app is chosen. It puts that URI in as EXTRA_STREAM and calls HashTagUtil.share(mActivity, intent), which sends the intent on. The dashboard is where the user manages hashtags, so the share should be routed through it. The picked intent should not be fired directly. I will wrap the chosen intent in an intent for DashBoardActivity via DashBoardUtil.setShareIntent and start that, and let the dashboard add the tags and hand the intent on. The other ShareContentController copy gets the same treatment so the two viewers behave alike. The HashTagUtil imports then go away.

The dashboard probably identifies the chosen app by package rather than by component, so AppListDialog should also set the package on the selected intent alongside the component. A Robolectric test should walk from the device list's viewer card to the grid and detail, share the phone's picture, pick a resolved app, and confirm the dashboard starts. It should then confirm the intent handed on carries the picture's URI and the user's hashtags to that package. PhoneMediaStore needs single-entry and folder listing queries for that path.